In the speaker's question list, tapping "ignore" on two questions in quick succession does not work. If the second tap comes before the first reply, rows that should go stay or the wrong one goes, because each reply removes by a stale position. A failed ignore should also leave its row in place without getting the list out of step. Every question ignored one after another should leave the list.

Today the negligent click handler in AnswerAdapter sends NeglectSmallClassAsk and then sets a fresh success listener on the shared HttpInstance. That listener casts the value to boolean and, on true, calls list.remove(position) with the position captured at bind time, then notifyDataSetChanged. Only one listener is held on the shared instance, so when a second question is ignored before the first reply, both replies probably reach the second listener. The first reply removes the second question's position. After that shift the other removal hits the wrong row or one past the end. The error callback is empty.

I want each reply matched to its question without a per-request callback, since the shared listener design is used everywhere here. The requests go out in order, so I keep a FIFO list of pending entities. I append the entity when the request is sent, and each success pops the oldest one and removes that object from the list rather than an index. Removing by object means the binding position no longer matters. On error I pop the oldest too, so one failure does not shift later replies onto the wrong rows. I guard against an empty list, because an error from some other request can arrive after the last reply. For that to work, HttpInstance needs NeglectSmallClassAsk, and also GetSmallClassAskList, to call error on failure. Their onError is empty now.

A test should open two questions, tap ignore on both before any reply arrives, and wait for the list to reach zero items.